In IdeaCipher, the padding helper and the hex helpers use names that say nothing: a parameter called n, a buffer called array, a loop counter called i, and a decrypt argument called s. A reader has to work out from the arithmetic that n is the block size and that s must be a hex string. I want these names to state their role, and the doc comment on the padding helper to match. The behaviour of padding, hex parsing and decryption must stay exactly as it is. This is a readability cleanup only.

Today pad takes data and n, allocates (1 + length / n) * n bytes, copies the input in, and fills every trailing byte with the number of bytes added. So 1 to n bytes are always appended, and an input that already fills whole blocks gains a full extra block. hexToBytes throws IllegalArgumentException with "Length Not Double Num" on an odd length, and otherwise parses each pair of characters with Integer.parseInt(s, 16). decrypt turns its argument into bytes with the default charset, hex-decodes them, runs cipher in decrypt mode, and drops the last six characters. Any failure lands in the catch and returns an empty string. None of that needs to change. The only problem is that n, array, i and s hide what they hold.

I will rename n to blockSize, array to padded and the fill counter to padLength in pad. In hexToBytes the argument becomes hex, and the decrypt argument becomes hex as well, since it is expected to be hex text. The Javadoc on pad mentions n three times, so it has to say blockSize too, or it will stop matching the signature. I could also tidy the fill loop, for example by filling the tail in one call. I am leaving the control flow alone because the aim is a change that cannot alter output. A rename of locals and parameters does not affect Java callers, so nothing outside the class should need edits. Similar naming cleanups are probably going on in other classes alongside this one.

A test should pin what the comment promises. Thirteen bytes with a block size of 8 pad to 16 and end in three 3s. Sixteen bytes pad to 24 and end in eight 8s. An odd-length hex input to hexToBytes throws. A null or malformed argument to decrypt still gives an empty string. Because pad and hexToBytes are private, these checks probably go through the public methods or through reflection.